The current-day analysis fragment carries Chinese-language comments, while the rest of the sources are being brought to a consistent comment style. These comments should be dropped so the file matches, with no change in how the fragment behaves.

Right now ACurrentDayAnalyseFragment has three Chinese comments. The class-level Javadoc says the page shows a silo usage table, an indicator selection bar and per-batch charts for the day. The note above scheduleTask says the page refreshes every minute while it is visible and a query condition exists. The note above showValues says the value for batch n is plotted at x = n and a null chart is skipped. Each one only restates what the code beside it already shows. I'm removing them outright instead of translating them, because the same cleanup is happening in other files and translated copies would drift from the code just as easily.

Only comments are touched. Fields like curSelectPos and tableHeight, the scheduleTask runnable and the showValues signature stay exactly as they are, so runtime behaviour can't change. No new test is needed. The checks are that the module still compiles and that the existing chart and refresh behaviour on this page works the same as before.